The budget item editing screen still uses the old entry points for toasts, preference lookups, dp-to-px conversion and event logging. The shared utility helpers have been reorganized and the other screens are moving to the new forms, so this screen is left out of step with them and probably no longer builds. Bring it in line with the current helper APIs. It should behave exactly as before: the same save and delete messages, the same dialog widths and margins, and the same delete event with the same category and action.

This activity reaches the utilities in four ways. It shows toasts through a static call on `ToastTools`: "儲存成功" or "儲存失敗" after a save, and "刪除失敗" when a delete fails. It logs the delete tap through `TrackerUtil.logEvent` with "budget_detail_set_other", "del_budget_item", an empty `Bundle` and an empty callback. It sizes both delete dialogs by reading "widthPixels" from the "setting" store with `PreferenceStore.getString`, parsing it as an Int and scaling by 0.70555556f. It sets their top margin from `DensityTools.dpToPx(8f)`.

The utilities now expose these through different entry points. The toast and density helpers are reached through a `helper` member. Preference reads go through `loadSetting`. Bundle-based event logging lives on `ServerApi` as `logEventWithBundle`. The other screens being migrated use the same mapping. The studio video screen already logs through `ServerApi` and now reads "setting"/"widthPixels" and "login_data"/"role" via `loadSetting`. The invitation detail screen moves its `get`/`put` calls to `loadSetting`/`saveSetting`. Leaving this activity on the old names would keep it out of step with the rest and probably break the build once the old forms are gone.

I'm doing a straight call-site migration rather than adding shims that keep the old static names, because a shim would hide the inconsistency and leave two ways to do the same thing. For logging I switch the import from `TrackerUtil` to `ServerApi`. I keep the `EventTracker` import untouched. The invitation detail screen still calls `TrackerUtil.fadeOut`, so `TrackerUtil` itself probably stays. I only stop using it here because this file needed nothing else from it, and that still needs a quick check.

Behavior must not drift. The width lookup still calls `toInt()` on whatever `loadSetting` returns. A missing or non-numeric "widthPixels" will throw just as it did before, and the comment about it parsing as an Int stays accurate. I need to confirm that `loadSetting` returns a String with the same default as `getString`, so the parse sees the same value. Likewise, `DensityTools.helper.dpToPx` must return the same type, so `.toInt()` still applies, and `ServerApi.logEventWithBundle` must accept the trailing lambda. The 0.70555556f factor, the 8dp margin, the message texts, the `setDataChanged(true)` and `finishWithResult()` ordering after a successful save, and the dismiss-then-finish flow on the delete-ok dialog all stay as they are.

Tests should pin down the following. A successful save shows "儲存成功", marks the data changed and finishes with a result. A failed save shows "儲存失敗". A failed delete shows "刪除失敗". Tapping delete logs one event with category "budget_detail_set_other", action "del_budget_item" and an empty bundle. Both delete dialogs give their message view a width of 0.70555556 times the stored width, with an 8dp top margin. A compile check across the remaining unshown callers would catch any other screen still on the old names.